The timing engine, and the other profiling and logging engines next to it, call Ashley and libGDX through short, cryptic names. Examples are the overridden a(float), the d_3.c field, com.badlogic.ashley.c.b and com.badlogic.gdx.f.b.h(). This is unreadable and breaks against the normal public APIs. These engines should use the libraries' standard public names so they compile against the regular libraries and are easy to follow and maintain.

Right now TimerEngine overrides a method named a(float) as its per-frame update. It reads the system list from the field d_3.c, typed as com.badlogic.ashley.c.b<EntitySystem>. It gets the frame number from com.badlogic.gdx.f.b.h() and hands off to super.a(deltaTime). The logic is sound. The engine runs and times each system itself, turns processing off so the base update does not run them again, then turns processing back on. Only the names are wrong. I map them to Ashley's public API: update(float), getSystems() returning ImmutableArray<EntitySystem>, and super.update. The frame id becomes Gdx.graphics.getFrameId(). I keep the per-system timing and the log format exactly as they are.

The override has to match the real Engine.update, or its @Override annotation makes it fail to compile. So the same rename must happen at once in StatsProfiler, LoggingEngine, SystemProfiler and EngineUtils. The collection helpers that take the array type need it too, and the rest of the project still needs a check for leftover short names. The iteration still works because ImmutableArray is iterable. A test should confirm that each system runs once per frame, not twice, and that processing is turned back on afterwards.